The collect-bill test reads the QR code shown on the bill screen, but the decode step cannot be relied on to find the code in that bitmap. The test should decode the displayed code every time, so it really checks the link the customer scans.

The helper at the end of CollectBillTest copies the ImageView's bitmap into an int array. It wraps that in an RGBLuminanceSource and a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which searches for finder patterns as if the image were a camera photo that could be skewed or noisy. Our image is nothing like that. It is a clean, upright code that the app draws itself, so that search is needless work and can probably miss on a crisp, synthetic bitmap.

I will pass DecodeHintType.PURE_BARCODE as true in a Map.of hint map. The reader then treats the whole image as the code and reads the modules directly. I prefer this to scaling the bitmap, padding a margin or adding TRY_HARDER, because those only nudge the detector's heuristics. The catch is that a pure-barcode read assumes nothing else is drawn in the image and that the code is not rotated. If the app ever adds a logo or a border, this helper will need another look. I need to import DecodeHintType and java.util.Map. The test should still pin the decoded text to the exact expected URL.